The screens and adapters that read the executive's saved details open the "EXECUTIVE_DETAILS" preferences file with a bare 0 for the mode. That hides intent and makes reviewers stop to check it. The calls should state the private mode by name, with behaviour unchanged.

In ShowUsersActivity's setup, both the editor and the sharedPreferences field are obtained from getSharedPreferences("EXECUTIVE_DETAILS", 0). The literal 0 is the value of MODE_PRIVATE, so the file is already private. The only issue is readability: a magic number where a named constant exists. I'm replacing the literal with MODE_PRIVATE. Activities inherit it through Context, so no qualifier is needed here. The adapters ShowVillageAdapter and RemoveVillageAdapter only hold a context reference, so they need Context.MODE_PRIVATE. ShowAssignedVillageActivity and RemoveVillageActivity get the same edit.

I'm not pulling the file name into a shared constant or helper. That would widen the scope beyond this cleanup. Since the constant equals 0, nothing at runtime changes. Existing stored values stay readable, and no migration is needed. A test would only need to confirm that values written through the editor still read back from sharedPreferences under "EXECUTIVE_DETAILS". Other places that open this file with a literal mode probably exist and still need a look.